The activity tracker's foreground/background watcher is written against a listener interface and an event annotation whose names and package are unclear. That makes it hard to tell whether ON_START and ON_STOP really reach the two handlers, and hard to maintain alongside the rest of the class, which already uses AndroidX LiveData. The watcher should be a standard AndroidX lifecycle observer so anyone reading it knows it reacts to lifecycle start and stop. Observable behaviour should not change: log the event, then set the foreground value to true on start and false on stop.

Right now the inner class ActionClickListener in ActivityTracker implements an interface with an unclear name. Its onAppBackground and onAppForeground methods each carry an annotation, also unclearly named, that takes ON_STOP or ON_START from an enum nested inside another unclear type. Each method writes a log line through LogWriter and sets the foreground MutableLiveData to FALSE or TRUE. The class already imports androidx.lifecycle.LiveData and MutableLiveData, so the AndroidX lifecycle artifacts are probably on the classpath. That means I can point the observer at the real LifecycleObserver, OnLifecycleEvent and Lifecycle.Event and drop the two unclear imports.

The code also suggests another option: rewrite the class as a DefaultLifecycleObserver and override onStart and onStop. I'm keeping the annotation form for now because it keeps the existing method names, bodies and constructor check exactly as they are, so the only thing that changes is which types are referenced. OnLifecycleEvent is deprecated in newer lifecycle releases and relies on reflection or generated adapters. Whether that matters for the lifecycle version in use, and whether shrinker rules keep the annotated methods, still needs a look.

This is part of a wider move to AndroidX types. SkipFirstConsumer now implements androidx.lifecycle.Observer and forwards through onChanged. Any other place that implements or calls the old unclear interfaces has to move with it, or the build will break. I also need to check the site that registers ActionClickListener, probably a process-level lifecycle owner, and confirm it accepts the new type. A test should drive a test lifecycle owner through the started state and back to stopped, and assert that the foreground value becomes true and then false. A separate check should confirm that SkipFirstConsumer drops the first value and forwards every value after it to its delegate.